The holder type that gives StreamRequest its scheduler has an unclear name, z4.i_2, with fields b, c and d. Anyone reading the delay and timeout code has to guess what they are. It should have a descriptive name and named fields, so the scheduler use and the merged transformer pair read plainly. Behaviour must not change.

Right now StreamRequest.apply casts its source to z4.i_2 and passes field b to Observable.timer as the scheduler. Mapper kind 0 does the same cast and reads b for the timeout. Mapper kind 2 reads a3.s_2's z4.i_2 and merges upstream composed with its c and d. None of these names say anything, and the comments have to spell out "scheduler b". I'll give the type a name that describes it, with fields scheduler, first and second. I prefer this over adding accessors or a comment on the existing class, because the names then show at every cast and call site.

This is only a rename, so the delay and timeout semantics stay the same. A source that is a URL still fails at the cast, and a null source still fails when its scheduler field is read. Everything that refers to the type has to move with it: the StreamRequest constructor, the comment in apply, Mapper, a3.s_2, and the tests that build the holder. Other references probably exist elsewhere and still need a search. The existing StreamStepsTest cases for the delay-then-timeout path and the kind 2 merge should pass unchanged once they construct the renamed holder.